The list adapters and the application class use inconsistent accessor names. The application singleton is reached through a field called `app`. Adapter subclasses reach resources through helpers named `colorOf`/`stringOf` in some places and `getColorValue`/`getStringValue` in others. This makes the code hard to read and is easy to get wrong. I want every adapter, including the coupon selection list, to use one consistent set of names: the application singleton as `ZaishenghuoApplication.instance`, and `getString`/`getColor` for resources. Behaviour must stay the same: the same token is sent with coupon checks and the same texts and colours are shown.

In the coupon selection adapter there are two coupon-check requests, one in each branch. Both pass `ZaishenghuoApplication.app.getToken()` along with storeId, couponCodes, an empty string, serviceCode and errorListener. The row binding calls `colorOf(R.color.green_text_title)` and `stringOf(R.string.go_make_up)` for the "go make up" end-time label. It calls `this.stringOf(R.string.detailed_description)` in detail mode, and `stringOf(R.string.yuan2)` as the unit when `coupon_type` is not 0. Sibling adapters use the same resources under different helper names, such as `getStringValue` and `getColorValue` in the service order adapter. The application singleton is being renamed to `instance` in other places too, for example in the coupon adapter.

The inconsistency lives in shared code, so I will settle the names once. The application class exposes `instance`, and the shared list adapter base offers `getString` and `getColor`. Then I switch each caller over. I will not add aliases so the old names keep compiling, because that would keep two spellings alive. Once the old names are gone, the compiler shows me every call site I missed. The base adapter's new helpers should probably resolve resources through the same context as before. Otherwise colours or strings could change subtly. I still need to check that. For this file the change is purely mechanical: the arguments, the branch on `coupon_type == 0`, and `setTextColorRes` are all unchanged.

Other adapters and anything else that reads `ZaishenghuoApplication.app` also need updating. I will search the project for `app.getToken`, `stringOf`, `colorOf`, `getStringValue` and `getColorValue`. For testing, a build passing is the main check. A quick manual run should confirm two things: the coupon check still sends the logged-in token, and the "go make up", detail-description and yuan labels show the same text and colour as before.